The note model's field names don't say what the fields hold. `kind` is really the note's number. `description`, `imagePath` and `title` really hold the verb, object and extra text. This makes the code misleading and easy to misuse. The fields should be named after their contents, and behaviour should stay exactly the same.

The long-click handler builds the delete prompt from `selectedSegment.kind`, and that value is the note's number. The same value is read from the XML `name` element into `new PointList(...)`, and the next id is `lastItem.kind + 1`. Across the code, `description`, `imagePath` and `title` are filled from `note_verb`, `note_object` and `note_extra`. So the names are leftovers that match nothing stored in them. I could add comments or accessors, but renaming the fields on `PointList` to `number`, `verb`, `object` and `extra` fixes the cause directly. Java's compiler will then flag every use I miss.

Every reader has to change together: this listener's dialog message, `ItemClickListener`, the note list, pin drawing, the edit-result handling in `MapNotesActivity`, and the loading code in `Project`. While I'm in `Project` I'll also tidy local names such as `nKind`. The saving code probably needs the same look. The XML tag names and the bundle keys stay unchanged, so files saved before still load. A test should load an existing project and check that the numbers, the delete prompt text and the verb, object and extra strings all come out as before.